DebugLog's wrappers (verbose, info, logInfo, error) are hard to read. Their parameters are called paramString1 and paramString2, and each one needs a temporary int and an if/else just to return a value. The goal is clearer, shorter code that behaves exactly as it does now.

Each DebugLog method checks the static enabled flag. If it is set, the method forwards to the matching android.util.Log call (Log.v, Log.i or Log.e) and returns that result. Otherwise it returns 0. The logic is right, but the parameter names say nothing and the temporary-plus-if/else pattern buries a one-line decision. I'll rename the parameters to tag and msg to match Log's own conventions, and turn each body into a single conditional expression. Return types, the 0 fallback and the Log method each wrapper calls all stay the same. That includes logInfo, which keeps calling Log.i just like info does. Merging the two is a separate question, since callers may rely on both names.

The same cleanup also fits VsPreferences.checkVersionChanged and hasNewVersion, where booleans are built through an if/else and a lone if. There I'll compute the result directly and keep the commit of app_version_code when it changes. A test only needs to confirm that every wrapper returns 0 when disabled and the Log result when enabled.